With fallback versions switched on, the product info lookup ignores a device's own version even when it is listed, and always picks the highest listed version. When a product has no listed versions at all, it crashes. A listed version should be used as is, and an empty list should mean the product is reported as not supported, with no exception.

`getFallbackVersion` asks `infoAccessPoint` for the listed versions and checks `versions.contains(productId.toString())`. That string is probably the whole "id;version" form, while the list holds bare version strings, so the check never matches. The code then always sorts and takes the highest entry. A device whose own version is listed gets moved to a newer one. When the list is empty, `versions.last()` throws. The doc comment even records that it throws. The fix is to compare against `productId.version`. For the empty case, `lastOrNull()` lets me keep `productId` unchanged. I keep the device's own id instead of throwing or returning null, because every caller already handles an unknown version: the lookup then fails normally. The in-place sort stays as it is. I also update the doc comment.

One test covers a device on "0.1.0.0.0" with "0.1.0.0.0" and "0.2.0.0.0" listed. It checks that the product is supported and that only the device's own version was asked for. A second test uses an empty version list. It checks that `isProductSupported` returns false instead of throwing. That false probably comes from the info lookup for the device's own version failing.